The confirmation dialogs in the payment-result screen are built through the alert dialog library using short, unclear method names (aW, af, dj, dk, c, a, rE). Nobody can tell from reading which call sets the title, which sets the message, which button is which, or what actually shows the dialog. Other presenters use the same calls. I want these dialogs written against the library's readable builder API, consistently across the presenters, so the code can be read and maintained. Nothing the user sees should change: same text, same buttons, same actions, still not cancellable.

Two dialogs here use the cryptic chain. One is the cancel-order prompt, shown only when orderIdArray has exactly one entry and payInfo.isHasDetails() is true. The other is showCancelDialog, the "give up payment" prompt. Each starts from AlertDialog.aW(view.getContext()). Then af(false), dj and dk supply the non-cancellable flag, the title resource and the message resource. Two button calls follow, c(...) and a(...), and rE() at the end shows the dialog. The logic is fine. The problem is only that the names say nothing. I'll rewrite each chain as newBuilder, setCancelable(false), setTitle, setMessage, setNeutralButton, setPositiveButton, show.

The one thing to get exactly right is the mapping of the two button calls. c(...) corresponds to setNeutralButton and a(...) to setPositiveButton. I'll keep that one-to-one, so the confirm and cancel labels stay in their current slots. I won't reorder anything based on which label "should" be positive, because that would change which side each button sits on. Listeners stay untouched. The cancel-order confirm still calls cancelOrder(orderIdArray.getString(0)), and the guard above it keeps that index valid. In showCancelDialog, confirm still posts PayCancelEvent and finishes the view, and resume-pay still only finishes the view.

This file already calls AlertDialog directly, so it probably needs no import change, but I'll confirm that. The order-details and cart presenters import a_2 and the settings presenter names it in full, so they need an AlertDialog import and the same renaming. The settings one also has a permission-denied dialog with a single positive button. I'll grep for any remaining aW( or rE() calls. A test, or at least a check, should confirm that both dialogs stay non-cancellable, keep the same title and message resources, and put each label and listener on the same slot as before.